The log factory keeps the resolved host name in a field called HOST_NAME. That is constant-style naming, but the field is a mutable, package-visible instance field, set once when the bean is built. Readers and style checkers take it for a static final constant, which it is not. The field should follow normal camel-case naming for instance fields, so the code reads honestly and passes naming checks. Behaviour must stay exactly as it is. Log and error file names, and their rolling patterns, must still embed the same host name, with "unknown" as the fallback.

Right now Log4jInNacosConfigFactory declares a plain instance field, HOST_NAME, next to the Configuration config field. It is neither static nor final. During initialization it is filled from InetAddress.getLocalHost().getCanonicalHostName(). If that throws UnknownHostException, it is set to "unknown" instead. Later the value is joined into four paths under log4jInNacosConfig.getLogFilePath(). These are the info appender's file name "/log_" + host + ".log" and its pattern under "/dailyLog/" with an hourly date suffix, and the error appender's file name "/error_" + host + ".log" and its pattern under "/dailyError/" with a daily suffix.

The problem is only the name. Upper snake case tells every reader, and probably any checkstyle or Sonar rule, that this is a constant. In fact it is per-instance state assigned at runtime. I could make it a real constant, a static final field computed in a static initializer. That would change when the lookup runs and how the exception fallback is structured, and the test reads the field through the bean instance anyway. Keeping it an instance field and renaming it to hostName fixes the mismatch with the smallest change. I am also keeping its package-private visibility, because the test in the same package reads it directly.

Every use has to move together. That means the two assignments in the try/catch and the four path expressions in the appender builders. The comments about why the host name is in file names, and about hosts sharing the "unknown" name, still hold, so they stay as they are. The separators, prefixes and date patterns must not change at all. If one of them changed, existing log directories would start rolling into differently named files, and that would be a silent behaviour change.

Outside this class, Log4jInNacosConfigFactoryTest reads the field from the bean, so it must switch to hostName or it will no longer compile. I should search the project for any other reference to HOST_NAME, such as reflection or another class in the package, before calling this done. That test is also the right guard. It starts the context, takes the configured log4j.logFilePath and the bean's host value, and asserts that the appender file names equal path + "/log_" + host + ".log" and so on. That pins the generated names to the renamed field, with no difference in output.